The Unsplash search fragment is hard to read and maintain because it calls the host activity, context and string resources through short helpers named g(), c() and e(). It is unclear what each one returns. The search endpoint is also hard-coded, so the fragment cannot be pointed at a local or stub server for testing. I want the fragment to use the standard Fragment accessors by their usual names, and I want the search base address to be overridable at runtime through a JVM system property. When nothing is set, the default Unsplash endpoint and query parameters should stay as they are.

Right now the fragment gets its host through several unclear short calls. g() is used wherever an Activity is needed: the Toast context in the search trigger, the UnsplashImageAdapter constructor in showPhotos, the getSystemService lookup in isNetworkAvailable, the runOnUiThread call after an image download, and both ProgressDialogHelper constructions. c() takes a string resource id and is used for the Toast text. e() is used as the Context for the offline Toast inside the download callback. From how they are used, these match getActivity(), getString(int) and getContext(). I will swap each call for its standard name so the intent is obvious and the code reads like any other Fragment.

The search request builds its URL from a fixed Unsplash base, then client_id, the URL-encoded search text and safesearch=true. Nothing lets a developer send that request to another server. So I will take the base part, everything before the query string, from System.getProperty("unsplash.api.url"). When the property is absent, it falls back to the current endpoint. That keeps production behaviour the same when the property is unset and needs no new configuration class or constructor parameter. I considered injecting the URL through the fragment's arguments, but a system property needs no change to callers. It also matches the pattern I am applying to the Flickr and Pixabay fragments, which get the same accessor cleanup and a property-driven base (flickr.api.url, plus flickr.photo.url for the image host).

One edge case matters. The override replaces everything before the query string, and the code always appends "?client_id=..." after it. So the property value must be a bare base with no query string of its own, or the result will contain two question marks. The URLEncoder.encode call without a charset is unchanged, as is the rest of the connection and parsing logic. I am not touching the surrounding try/catch structure in the download callback. The renamed calls land in exactly the same places as the old ones.

Elsewhere, the sibling search fragments need the same renames, and the activity that hosts image selection gets the analogous cleanup: its image loader field and action bar calls switch to ImageLoader and getSupportActionBar() methods with readable names. Other screens that still call these short helpers probably need a look as well, so the project compiles consistently.

A test should pin down two things. With the property unset, the request URL must start with the default Unsplash search path and carry client_id, the encoded query and safesearch=true. With unsplash.api.url set to a stub base, the request must go to that base with the same query string appended, so the response parsing and grid population can be checked offline. A smaller check should confirm that the empty-text and offline branches show the expected string resources.